Rotating the screen, or any other configuration change, while a place is playing from Explore should leave one player showing that same place. It should do the same for a movie played from the movie detail screen. It probably does not today: after recreation the activity seems to end up with more than one player fragment, which means doubled playback or a stacked, broken screen. After a recreate, the player should show the same title and hold exactly one fragment. Tests should keep that from coming back.

ExplorePlayingActivity and MoviePlayingActivity both pass savedInstanceState straight to super.onCreate. They then call setContentView(R.layout.activity_playing) and build the player from the "movie" intent extra. On a recreate, the super call lets the FragmentManager restore every fragment the old instance held. My reading is that onCreate then attaches a fresh player fragment without checking, so the restored one and the new one coexist. I still need to confirm that in the rest of onCreate, but it fits the symptom.

One fix the code suggests is to add the fragment only when savedInstanceState is null. That would make the restored fragment the one the user sees, though, and I would have to trust that its own state and the player it wraps come back whole. The simpler choice is to call super.onCreate(null) in both activities. Nothing is restored, and the screen is rebuilt from the intent extra exactly as on first launch, which the intent still carries after a recreate. The cost is that whatever the restored fragments held is dropped. That is acceptable here because the player is rebuilt from the extra anyway. Both activities share the pattern, so both get the same one-line change.

In ExploreFragmentTest I plan to take the first place from api/new/explores through TestServer and launch ExplorePlayingActivity with it as "movie". Then I call recreate on the ActivityController. The test asserts that txtMovieName still reads "Night Market" and that getSupportFragmentManager().getFragments() has size 1. MovieDetailActivityTest gets the same check for MoviePlayingActivity with "Night Guard", and its lookup moves into a shared helper.